The home-screen tests, including the login test in StartTest, wait for asynchronous UI state through awaitMain from the shared common library. The app's tests should stop leaning on that library helper and use a wait utility of the app's own, with the same assertions still passing.

Today StartTest clicks the agreement frame, sleeps, taps the login image, and then blocks on awaitMain until options() reaches 4. After that it checks the uid "10000", the coupon text "红包券 3000" and the first question. awaitMain comes from com.jallelin.common, so the app's tests depend on a helper owned by the common library. The surrounding work also moves server start-up in HomeTest behind an app-side StandIn. The aim is probably to keep the app's test support inside the app package rather than borrowing the library's.

I'll use a waitFor in the com.telderix.jdcjcgwzniu package and replace every awaitMain in the home tests: StartTest, StartApp, RulesTest, AnswerTest, RewardsTest, and HomeTest's launch and awaitDialog. I won't keep a thin alias to awaitMain, because that would leave the library dependency in place. The new helper must keep the same behaviour: it keeps checking the condition while main-looper work runs, and it gives up after a bounded wait. Otherwise the timing-sensitive login flow could regress. The StartTest assertions should still hold unchanged once four options appear.